The view controllers still use the old Kodein API: they take a DKodein injector and import instance from the old generic/erased packages. These no longer compile against the newer Kodein DI release the project is moving to. The controllers should take the new direct injector type and resolve their view state and coordinator through it. Their toMap overrides should match a contract that allows null map values, so the whole presentation layer builds together.

TemplatesListScreenViewController takes its injector as DKodein and pulls in instance from org.kodein.di.generic. It passes injector.instance<TemplatesListScreenViewState>() and injector.instance<TemplatesListScreenCoordinator>() to BaseKodeinViewController along with the injector. Its companion newInstance also takes a DKodein and hands it to TemplatesListScreenKodeinProvider, then resolves the controller from the provider's kodein. The newer Kodein line renames DKodein to DirectDI and moves instance to the org.kodein.di root package. So these imports and signatures have to change, or the file will not compile once the dependency is bumped.

I change the types to DirectDI and import org.kodein.di.instance. The explicit type arguments and the return-type inference in newInstance keep working. The same migration runs through the sibling controllers (Todo, PhotosViewer, NewToWrite, Reorder, AllPhotos, Encryption). Those used the erased import rather than the generic one, but both end up at the same root import. BaseKodeinViewController, TemplatesListScreenKodeinProvider, and the other providers probably need their constructor parameters moved to DirectDI too; I still need to check them. The toMap override goes from Map<String, Any> to Map<String, Any?>. This probably follows a change to the base declaration, since an override's return type must be compatible with it. The value from toRD().toMap() should fit the wider type, but I still need to confirm what it returns.

There is no behaviour change to test here. What matters is that the project compiles. A useful check is that newInstance still returns a fresh controller, with its own view state and child controller, on each call. The doc comment promises exactly that.